Logging a test user in is done through several different helpers spread across test classes (a shelf test helper, a reader chapter-buying test, a detail-area helper, a messages-steps helper, a comic support class), and shelf tests also reset the database by hand in setup. Tests should log in one consistent way from the shared test host, so that suites don't depend on each other's helpers.

Right now ShelfGridTest's setUp calls ShelfTestUser.freshDatabase() after AppHost.prepare(), and the edit-mode deletion test logs in through ShelfTestUser.login with the author account. Other suites borrow login from unrelated test classes, such as ReaderBuyChapterTest.login, DetailArea.login, MessagesAreaSteps.login and ComicSupport.login. Each is probably a near-copy of the same request against StubServer, so tests end up coupled to each other's classes and the copies can drift apart. I'll give AppHost a single login(account, password) and route every caller through it.

Dropping freshDatabase from setUp assumes AppHost.prepare already leaves an empty database. I still need to confirm that in prepare, or move the reset into it, before removing the call. Otherwise shelf rows from one test could leak into the next. Once nothing references ShelfTestUser, I can delete it and its imports. The tests themselves should keep passing unchanged. Deleting a book in grid edit mode must still unfollow it on the server for the logged-in author, and a book followed by the logged-in reader must still land on both shelves.